The protobuf request builder is called `RequestBuilder2`, and that name says nothing about what it builds. It should get a name that says it builds protobuf requests, with every caller, including the version checker, moved to it, so the code is easier to read and the builder easier to find.

Right now `VersionChecker.requestVersion` imports `RequestBuilder2` and constructs one to send the `CheckVersionProtos$VersionRequest`. It chains `setParams`, `setUrl(UrlAddresses.getAddress("base"))` and `setTag("3.1")` on it. The builder's own doc comment says it maps priority, tag, file name and params onto operationType, version, bizId and listener, and it carries a `MessageNano` message. It is really the builder for `ProtoRequest`, so `ProtoRequestBuilder` is the honest name. I'm not keeping `RequestBuilder2` around as a deprecated alias. An alias would just keep the vague name alive.

This is a pure rename. The class and its fluent setters change their return type to `ProtoRequestBuilder`, and the `ProtoRequest` constructor changes to take the new type. Every caller moves with it: `FeedbackSender`, `MathPracticeApi`, `DiscoveryResCache`, `CustomLogRequestHelper`, `BlcSubmitterTest`, and here the import and the local `req2` type. I should search for any remaining `RequestBuilder2` references before finishing, since other files may still use it. The method chains and their arguments stay the same, so behaviour doesn't change. The existing `BlcSubmitterTest` version-request submit test, moved to the new builder, is enough to check that the request still builds and gets a response.